CustomStartVideoCallback, which handles the play-URL request when a video starts, is hard to read. Its constructor, error handler and response handler use long, generic parameter names. The response handler also stores the resolved URL in a local called `str` and casts the result's data to NewPlayUrl even though the generic type already provides it. I would like the callback to read clearly, with names that say what each value is and no redundant cast, while its behaviour stays exactly the same. Whoever maintains the player next should be able to follow it easily.

The callback keeps a final reference to the player. onError logs the failure under the "JZVD" tag with the exception and calls player.onStateError(). onResponse does its work only when the result is non-empty, has code 0 and has non-empty data. In that case it sets seekToInAdvance, either from positionRecorder when one is present or to 0L. It then writes the resolved URL into jzDataSource.urlsMap under the current key and calls initTextureView and addTextureView. The only problem is readability. The parameters are named paramCustomJZVideoPlayer, paramCall, paramException and paramNewPlayUrlSingleResult. The URL local is `str`, and there is a cast to NewPlayUrl that the generic SingleResult<NewPlayUrl> already makes unnecessary.

I intend to rename the parameters to player, call, e and result, and the local to url. I will drop the cast, since getData() already returns NewPlayUrl through the type parameter. Because the constructor parameter is now called player, the assignment, which becomes `this.player = player`, needs the `this.` qualifier. I am keeping the method signatures, the guard condition, the log messages and the order of calls as they are, and I am not restructuring the null checks. Anything beyond renaming would risk changing behaviour in a class whose job is to coordinate player state.

The edge cases remain as they were: an empty result, a non-zero code or empty data all skip the body, exactly as before. No other file should need to change, because the class's name and the constructor's parameter type stay the same. A test should pin down two things. On a successful response, the URL for the current key must equal the returned URL and seekToInAdvance must be set correctly. On an error, onStateError must be called.